Text composables in the design system's texts package, such as paragraphMain, paragraphPrimary and paragraphTertiary, use lowercase names. That breaks the Compose naming convention for Unit-returning composables and makes them look like plain functions. They should follow PascalCase, and every caller across the features should keep compiling.

Right now the success screen for leasing photo sending imports paragraphMain from ru.taltavia.qpay.design.compose.texts and calls it with text, a padding modifier and the rest of its arguments. The design system is moving these text composables to PascalCase names. Once that happens, every import and call site that still uses the lowercase name stops compiling. I keep the change mechanical. I update the import and the call here to ParagraphMain and leave the arguments, the 56 dp top padding and the comment about lining up with LeasingRequestPhotoSending as they are.

I could keep a deprecated lowercase alias in the design module and migrate later. A clean rename across all callers is simpler, and the callers are already being touched together. That includes positional-argument uses, such as in PhotoSending and the rejected-loan screen, which only need the name changed. The other renamed variants, ParagraphPrimary and ParagraphTertiary, are already updated in the other modules alongside ParagraphMain. Nothing about behaviour changes, so compilation and the existing UI tests that match on testTag are enough to pin this down.